Several screens, including PersonGroupV2Activity, refer to the paging parameter map and the event bus through unclear short names such as a_2 and c_2, imported from packages like iq. This makes the code hard to read and ties it to names no one recognizes. The wanted outcome is that these screens use the real androidx collection map type and the greenrobot event bus by their proper names, with behaviour unchanged.

Right now PersonGroupV2Activity imports androidx.collection.a_2 for the map type in buildUrl and iq.c_2 for event posting. It posts DiseaseGroupEvent(4) through c_2.f().q(...) in two places: after refreshLabels() in the 4208 branch, and after a row is removed and the drag helper is rebound. The names hide what the types are. I'm replacing them with androidx.collection.ArrayMap and org.greenrobot.eventbus.EventBus, and c_2.f() becomes EventBus.getDefault(). I leave the method name q alone. I rename the types and f(), so the call targets stay the same.

The same swap is needed across the related screens. CircleSelectorActivity, GroupAdminSetActivity, XhActivity, PostNoticeFragment and ZzSearchActivity all override buildUrl and post or subscribe on the bus. XhActivity and ZzSearchActivity also need m_2 replaced by Subscribe. Some files already import android.util.ArrayMap, so there I use the fully qualified androidx.collection.ArrayMap to avoid a name clash instead of adding a second import. The buildUrl overrides have to match the interface signature, so the declaring interfaces in LoadMoreHelper and PagingHelper probably need the same type change; I still need to check them. A test should confirm that the screens compile and that DiseaseGroupEvent(4) is still delivered to subscribers after label refresh and after row deletion.